MainActivity keeps the Intent used to start and stop BleTestService in a private field named `intent`. That name collides with the activity's own launch intent. The field should get a name that cannot be confused with or clash with it.

In onCreate, MainActivity creates a notification channel, builds an Intent for BleTestService, stores it in a private field, and passes it to startService. onDestroy calls stopService with the same field if it is non-null. The field is named `intent`. Activity already exposes getIntent and setIntent, which Kotlin surfaces as an `intent` property. So a private var of the same name in the subclass probably clashes with the inherited accessors, or at least shadows them. That would either break the build or make any later `intent` reference inside the activity quietly mean the service intent rather than the launch intent.

I'll rename the field to `serviceIntent` and update its four uses: the assignment, startService, the null check and stopService. The null check before stopService and the started-not-bound lifecycle stay as they are. Nothing else references the field, since it is private. A test only needs to confirm that the activity compiles, that the service starts on create and stops on destroy, and that `intent` again returns the launch intent.